The confirm dialog's two listener interfaces both declare a method with the same generic name. The caller in the main screen also overrides methods whose names match neither interface, so that code does not compile. Each callback should have a distinct, descriptive name that callers can implement without confusion.

Today ConfirmDialog declares OnPositiveListener and OnNegativeListener, and each has a single method named onClick. The positive and negative button handlers call onClick on whichever listener is set. Meanwhile MainActivity builds anonymous implementations that override onClick3 and onClick2. Those names exist in neither interface, so the @Override annotations fail. The identical onClick name is also ambiguous, and the two would merge into one method if one class ever tried to implement both listeners. I'm renaming the methods to onPositiveClick and onNegativeClick rather than just renaming the callers back to onClick. That makes each callback self-describing and lets one object implement both interfaces with separate handlers.

Both button handlers keep their null checks and dispatch to the renamed methods, so a missing listener still does nothing. Every implementer of these interfaces has to be updated. MainActivity is one; other callers across the project probably need a search. Separately, MainActivity's component setup changes from .view(this) to .module(this), which I should check against the generated builder. A compile of all callers, plus a check that each button triggers only its own callback, pins this down.